The sequence for writing one file into a zip archive as a named entry is duplicated. It appears inside ZipUtility's recursive add loop and again in UtilityDAO's zip-building loop. I want it to live in one place, so both callers share it and any future fix lands in both.

Right now, ZipUtility's add walks an array of files and recurses into directories. For each plain file it opens a ZipEntry with the computed name, streams a FileInputStream into the ZipOutputStream with transferTo, closes the input in a finally block, and then closes the entry. UtilityDAO repeats those same steps line for line, using files[i].getName() as the entry name. Two copies can drift apart, for example if one later gains buffering or error handling and the other doesn't.

I'll pull the steps into a package-private static helper on ZipUtility that takes the stream, the file and the entry name. The caller supplies the name, because add builds a path-prefixed name while UtilityDAO uses the bare file name. UtilityDAO can call the helper only if it sits in the same package, so that needs checking. Behaviour should not change: the input stream is still closed even when transferTo throws, and closeEntry still runs only on success. A test should zip a small nested directory and a flat list of files and check the entry names and contents.